In the sale list adapter, the local variable that holds the receivable amount is named as if it were a purchase amount. This misleads anyone reading the sale code. The variable should be named for the receivable amount it actually holds, with no change in behaviour.

When the adapter fills a row, it reads item.get(PARAM_FAReceAmt), turns it into a string and stores it in a local called faPurchaseAmt. It then passes that local to StringUtil.parseMoneySplitView with BaseActivity.MoneyDecimalDigits to set the total_amt text. The name probably carries over from similar purchase list code. In a sale list it suggests the wrong field, and someone maintaining this could "fix" the key to a purchase parameter by mistake.

I rename the local to faReceAmt so it matches PARAM_FAReceAmt, and I update its one use in the setText call. Nothing else reads this local, so no other code has to change. The displayed value, the formatting and the null handling stay exactly as they are. There is no new behaviour to test. At most, an existing rendering check should still show the same formatted total for a given FAReceAmt value.